In the report graph preview, the test checks only that the chart titles and the "图表（1/2）" counter appear. It never checks what the 原文 (jump-to-PDF) button does for a user who lacks the VIP read permission. That user should be offered the VIP dialog instead of being taken to the PDF, and the test should pin this down so the gate cannot silently break.

Today the test in ReportDetailTest opens ReportGraphPreviewActivity from the detail screen and asserts only that "图表1" and "图表（1/2）" show. Nothing covers btnJumpPdf. The preview offers a way to the original PDF, and a user without the VIP read permission should get the VIP offer rather than a new activity. I want to cover that path in the same test, since the preview is already launched there and the test user probably lacks the permission.

After clicking btnJumpPdf, I let the main looper run once with a zero-timeout waitFor. Then I check two things. The support fragment manager must hold a RoboVipOpenDialog under the VIP_DIALOG tag. The app must have started no further activity, so getNextStartedActivity returns null. The null check matters: a dialog shown together with a PDF launch would still be wrong. VIP_DIALOG and RoboVipOpenDialog need a look to confirm they exist and match the tag the preview actually uses.